The app status manager logs through a companion base whose name is unclear and through one-letter calls, so nobody can tell from the code what level a message has. It also still hands the server config to the configuration manager through a setter call that no longer fits that manager's property-style API. I want this class to log through the same named logging library as the rest of the codebase, with clear levels. I want it to push the config the way the configuration manager now expects, so it keeps building and the splash-screen status check keeps working.

Right now the companion object extends an unclear base, `qd.c_2()`. Every log line goes through `a().g { ... }` or `a().e { ... }`. From how they are used, `g` is the chatty tracing call around `appStatus`, `onlineAppConfig` and `restoreAppStatus`. `e` is used only in the catch block of `appStatus`, which falls back to `responseFromRestoredStatus()`. The lambdas are only printed, so swapping the logger changes no behaviour as long as the messages stay lazy.

I'll make the companion extend `KLogging()` from mu and call `logger` directly. I map `g` to `trace`. For the catch block I choose `warn` over `error`, because that path recovers: it returns the restored status and skips the cache and the config update. It is a degraded result, not a failure of the check. I keep the message strings the same so existing log searches still match.

The second point is the hand-off to `appConfigurationManager`. The configuration manager's test now treats `appConfig` as an assignable property and reads it back through `appConfigFlow`. So I replace `setAppConfig(...)` with an assignment to `appConfig`. The guard stays as it is: only a response with `AppGuardResponseCode.OK` carries a config to apply, and other codes leave the existing config untouched. Offline and fallback results still set `currentAppGuardResponse` and are cached just as before.

Elsewhere, `AppAccessState` loses its `internal` modifier so the config tests can use it. The onboarding tracker moves to `getString` on the dynamic config. Those are separate edits, but they need to land together. I should still check that nothing else in the project calls `setAppConfig` on the configuration manager. A test for this class should pin down three things: an OK response updates the manager's `appConfig`, a non-OK response leaves it unchanged, and an exception in the cached lookup returns the restored status rather than throwing.